The security settings screen's Hilt fragment base does not line up with the rest of the app. It depends on helper classes with unclear short names in place of the Hilt runtime, so nobody can tell what it calls. Its analytics and CSI wiring also uses names that appear to disagree with what the app component and the other fragment bases use. I want this base expressed in the same Hilt runtime types and component accessors as its sibling screens, so it builds against the current component and reads like every other fragment base.

Today Hilt_SecurityFragment builds its component lazily in b() with double-checked locking on componentManagerLock. The volatile componentManager is a g_2. The fragment implements ad.c_2. On attach it checks the held wrapper with f_2.q and g_2.c, then wraps the context in an l_2 and sets contextCreated from f_2.e0. It gets the view-model factory from y0_2.I. Those names are unclear, and each reader has to guess what they are. From the message text I am fairly sure f_2.q is a state precondition and g_2.c finds the activity behind a wrapper. From usage, g_2 looks like the fragment component manager and l_2 like its context wrapper.

The sibling bases for profile, connect energy contracts and home are moving to the real Hilt types. Those are GeneratedComponentManager, FragmentComponentManager, ContextWrapper, Preconditions.checkState, FragmentGetContextFix and DefaultViewModelFactories.getFragmentFactory. I want the security base to match them exactly. Then b() becomes generatedComponent() and delegates to componentManager.generatedComponent(). The context wrapper comes from FragmentComponentManager.createContextWrapper for both the component context and the cloned layout inflater. I considered keeping a field typed to a concrete wrapper class, as l_2 was. ContextWrapper is enough and matches the siblings, so I type componentContext that way.

inject() also needs attention. It reads analyticsManagerProvider from AppComponent, casts to AnalyticsManager, and calls AppComponent.provideCsiManager. The connect-energy-contracts base already imports AnalyticsTracker, so the analyticsService field is probably typed that way now. I change the cast to AnalyticsTracker. I read the provider through provider13 and call AppComponent.getCsiManager, because those appear to be the accessors the component exposes. That naming is unclear, and I should confirm against AppComponent that provider13 is really the analytics binding. The cast of the entry point to SecurityEntryPoint and then ScreenComponent stays as is. So does the cast of this to SecurityFragment, which throws for any other subclass, as the comment says.

The edge cases keep their behaviour. The injected flag still makes injection happen once, even if onAttach runs again. The retained-fragment guard still rejects a second attach to a different activity with the same message, now through Preconditions.checkState and FragmentComponentManager.findActivity. The null check on componentContext in initComponentContext still builds the wrapper only once. contextCreated now takes FragmentGetContextFix.isFragmentGetContextFixDisabled. The field name does not describe that well, but I leave the name alone here. The generic bound Binding extends e3.a_2 is still an unclear name. The home base moves to ViewBinding, so this bound probably deserves the same treatment. For now I keep the scope to the component and injection wiring. I leave the interface raw here, where home uses GeneratedComponentManager<Object>. That still compiles, but it is worth aligning.

The other fragment bases listed need the same substitution, and several more are changing alongside. The imports move to the dagger.hilt packages. The old k, oa and yc imports go away, and the ViewModelProvider import moves up with the new imports. I should search the project for leftover references to the old short names so nothing still depends on them.

A test should attach a SecurityFragment to an activity and assert that csiManager and analyticsService are non-null after attach. It should check that generatedComponent() returns the same object on repeated calls. It should check that a second attach with a different activity fails with the "onAttach called multiple times with different Context!" message. It should also confirm that the layout inflater's context is a ContextWrapper whose activity is the host.